The Koin factory for ChangeDestinationDates in the destination feature is written against opaque types. Its scope is typed as `av.b_2`, its parameters as `xu.b_2`, lookups go through `g(...)`, and class references are built with `e0_2.b(...)`. Nobody reading or maintaining it can tell what it resolves or how. It should read as ordinary Koin code: a `Scope`, `DefinitionParameters`, `get` calls and standard Kotlin class references. It must keep building the same object from the same two dependencies.

Today `DestinationTwoDependencyFactory.create` takes a `b_2` scope and an `xu.b_2` parameter object. It builds a `ChangeDestinationDates` by calling `factoryScope.g(e0_2.b(X.class), null, null)` for `TimelineCommuteRepository` and `VerifyTripEditAccess`, and `invoke` casts its two arguments to those same types. From how they are used, `b_2` is probably Koin's `Scope`, `g` its three-argument `get` with a null qualifier and null parameters, and `e0_2.b` probably `Reflection.getOrCreateKotlinClass`. None of that is readable as written. I'll switch the types and calls to `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters`, `Scope.get` and `Reflection.getOrCreateKotlinClass`, and update the `invoke` casts to match. Dependency order, null qualifiers and the unused `definitionParams` stay as they are.

The same pattern appears in the sibling factories, including `DestinationFourDependencyFactory`, `PinAddFactory`, `DestinationTwoDepFactory`, `DestinationSingleFactory` and `FetchDestinationFactory`. They need the same treatment in the same pass so that no file keeps the old types. I'm keeping the fully qualified name for `DefinitionParameters` in the signature and casts instead of importing it. Any module wiring that registers these lambdas, and anything else still referring to `av.b_2`, `xu.b_2` or `qq.e0_2`, still needs a look. A test should resolve `ChangeDestinationDates` from a Koin module that provides both dependencies, and check that it builds with those exact instances and without any definition parameters.